The Serializer class passes a bare 0 as the flags argument to every Base64 encode and decode call, and it has a redundant (Object) cast on the result of readObject. Both make the code harder to read and invite warnings. Please clean these up so the flag's meaning is stated by name and the cast goes away, with no change in behaviour or output format.

Serializer turns objects and Parcel-marshalled data into Base64 strings and back, with a GZIP-compressed variant. In getString, in the gzip encoding path, in the string-to-object path and in the gunzip decoding path, the flags argument to Base64.encodeToString and Base64.decode is a literal 0. That is the value of Base64.DEFAULT, so behaviour is correct, but a reader has to know that, and it looks like a magic number. The setByteArray method also casts into.readObject() to Object, which it already returns, so the cast does nothing.

I'll replace each literal 0 with Base64.DEFAULT and drop the cast. Since DEFAULT equals 0, the encoded strings are byte-for-byte the same, including line wrapping, and stored values keep decoding. I'm not switching to NO_WRAP or another flag, even though it might look tidier, because that would change the output and could affect data that is already persisted or compared as strings. A test should round-trip an object through getString and back, and a parcelable through the gzip pair, and ideally check that a string encoded before this cleanup still decodes to the same result.